The pay tests, like the example game test, never close the game after each run. The SDK's windows and state opened in one test probably carry over into the next. Each test should end the way the game's onDestroy does, so tests stay independent.

PayTest runs the C1–C4 pay jobs under Robolectric. It starts from the example game's pay button, goes through PkPayActivity and the payment page, and ends with dialogs such as PkVipLevelUpAlertDialog. Nothing tears the SDK down afterwards. PkCommplatform probably keeps its windows and other state in static fields, so a dialog or activity reference from one test can leak into the next. A test might then pass or fail depending on the order the tests run in. The real game calls PkCommplatform.destory() in onDestroy. The name is spelled that way in the SDK, and I have to call it as it is.

The fix is an @After method that calls destory() on every test. I prefer that to calling it at the end of each test method, because it also runs when an assertion fails partway through. ExampleGameTest needs the same hook for the same reason. A quick check is to run the pay tests in different orders and confirm each one still passes alone and together. I still need to confirm that destory() is harmless when the SDK was never fully started.